The app home page refers to its top tabs by bare numbers: 0 for the first WAN tab when deciding whether to clear the image memory cache, and 1 for the activity tab that gets the "NEW" tip. If the tab order changes, these literals silently point at the wrong tab. The page should use the shared tab-index definitions so the intent is clear and stays correct when the tabs are reordered.

Right now `AppHomePage` compares `mEmbededController.getCurrentPageIndex()` against a literal 0 before it clears `EvImageLoader`'s memory cache on the WAN view. It also uses a literal 1 in two places. One is the bind-code change check in the resume path, which skips the tip if the current page is already 1 and otherwise calls `setTabTipText(1, true, "NEW")`. The other is the end of view setup, which marks tab 1 "NEW" and stores `mRoomBindCode`. The comments say these mean "first tab of the WAN view" and "the activity tab", but nothing in the code ties the numbers to those tabs. I'll switch to named index constants in `HomeUtil`: the pick-song tab for index 0 and the activity tab for index 1. I'm assuming that is where the other home-tab indices live. I need to confirm the constants exist there and hold 0 and 1, because no other code file is being touched.

Behaviour should stay the same as long as those values match the current literals. The main risk is a mismatch. For example, if the pick-song constant isn't 0, the cache-clear condition on the WAN view changes meaning. Both activity-tab sites must use the same constant, so that the "skip if already on it" check and the tip target don't drift apart. A test should check that the "NEW" tip goes to the activity tab after a bind-code change, unless that tab is current, and that the cache is cleared only on the guide view or on the pick-song tab of the WAN view.